The org stage preference view's web client still hands krtou links to the old web-only URL router. The app is moving to a single router that handles URL routing in every context, and this view should use it like the rest of the app does. Otherwise in-app links from the embedded chart page may stop resolving, or may behave differently from links elsewhere, once the older router goes away.

Today shouldOverrideUrlLoading in the view's BridgeWebViewClient checks URLs in a fixed order: first the investor-apply page, then passport pages while logged out, then the certify URL, then about:blank, which loads in place. After that, if a URL has a non-empty scheme that starts with "krtou", it calls WebUrlRouter.webUrlFormat(url, (BaseActivity) context, 1024, null, 0). The URL counts as consumed only when that call returns true; otherwise it falls through. The rest of the codebase is standardising on UrlRouter. MainActivity already calls UrlRouter.sweepData, for example. So this view should route through UrlRouter too.

The smallest change keeps the call shape and the argument list (url, context cast to BaseActivity, 1024, null, 0) and swaps only the class and its import. That way the first-match-wins order and the fall-through on false stay exactly as they are. I still need to confirm that UrlRouter exposes webUrlFormat with the same signature and the same boolean meaning. I also need to update the comment that names the router. A test should check three things: an accepted krtou URL returns true, a rejected one falls through, and non-krtou URLs never reach the router.